The screens that open the image picker use the bare numbers 188 and 909 as request codes, and the comments repeat them. These numbers are easy to mistype and drift between screens. The codes should come from the picture-selector library's own named values, so every screen stays consistent with its result handling.

In this activity, tapping apui_head_pic opens a single-image gallery with camera tile, crop and compress engines, and calls forResult(188). The comment above it says onActivityResult here does not compare against the code, so any value works for this screen. Other screens do depend on the codes. FamilyEditInfoActivity launches with 188 for the gallery, and MyImagePhotosActivity, LiveCoverFragment and MyPhotoActivity launch with 188 for the gallery and 909 for the camera, then all branch on the same literals. I want all of them to use the library's CHOOSE_REQUEST and REQUEST_CAMERA from PictureConfig rather than a project-level constant class, since the picker library already defines these codes. Those values are probably the same numbers, but I still need to confirm that.

The launch call and its matching switch case or if branch must change together in every file. Otherwise a result falls through silently. Switch labels need compile-time constants, so the PictureConfig fields must be static final ints for the code to compile. I'll also update the comments. A test should confirm that each gallery and camera pick still reaches its intended branch.